ClickActionListener, which routes clicks in many screens by action id, is hard to read and maintain. Its handlers call helpers and fields with unclear names such as P0, W0, X0, builder.a and params.f where the standard fragment, dialog, navigation and Material time-picker calls would do. It also has an id 0 case and a catch-all branch that dismisses a popup from an unrelated library. I want every handler to use the ordinary, readable library APIs, with the same visible behaviour. An id that is not listed should do nothing instead of casting the target and possibly crashing.

ClickActionListener picks a handler in onClick by actionId and casts target to one type per case. Many handlers reach their behaviour through members whose names are unclear. Sheets and dialogs close through P0() or Q0(false, false) and open through W0(manager, tag). Alert messages are set by writing builder.a.f and builder.a.o and then calling a static n(3, builder, ok) on an unrelated class. The end-time picker in case 24 is built through methods named b, c and d. Case 10 logs through a static r on a widget class. Nobody can tell what these do without tracing them, and the sibling ClickDispatcher classes have the same problem.

The cause is that the code uses these opaque entry points rather than the public APIs behind them. I am replacing each one with the API it clearly stands for. The sheets get dismiss() and show(manager, tag). Navigation in case 20 goes through NavHostFragment.findNavController. The dialogs use MaterialAlertDialogBuilder, imported under the existing AlertDialogBuilder name so the call sites barely change, with setMessage and setOnDismissListener. The picker uses MaterialTimePicker.Builder with setTimeFormat(TimeFormat.CLOCK_24H), setHour(fragment.maxLength), setMinute(fragment.retryCount), setTitleText, build(), show and addOnPositiveButtonClickListener. Analytics goes through a logAppAction extension on the activity's firebaseAnalytics. I could keep the old helpers and wrap them in better-named functions, but that keeps the hidden coupling. Calling the framework directly is shorter and easier to check.

I am dropping two branches. The id 0 case forwards to a media-player helper class, and the else branch casts target to a giphy popup and dismisses it. After this, an id that matches no case falls through the when and does nothing, which is safer than an unconditional cast. The doc comment changes to say so. Case 11 now takes SettingsFragment instead of the separate language switcher and gets its context with requireContext(), which throws if the fragment is detached. Case 7 reads demoViewModel directly instead of demoViewModel.value, so that property has to be the view model itself.

There are behavioural edges to watch. Q0(false, false) becomes a plain dismiss(), and I should confirm that dismissing this way, and not allowing state loss, matches how it was used. In case 24 the positive-button listener still attaches after show(), and activity!! still throws if the fragment is detached, so those orders stay the same. The login sheet still dismisses before it notifies its listener, and case 14 still dismisses even when no listener is set. Case 25 still returns early when there is no fragment manager.

Other code has to line up with this. MiscHelpers needs a showOkDialog(style, builder, text) that does what the old n(3, …) call did, and DismissBackListener must work as a DialogInterface.OnDismissListener. The logAppAction extension and MainActivity.firebaseAnalytics need to exist. FloatRounder moves to app.math in the sibling ClickDispatcher, and that class and the other click dispatchers get the same treatment. Whoever created listeners with id 0 or an unlisted id probably needs a look, because those clicks no longer act.

A test should check that each sheet case calls dismiss() or show() with the expected tag, and that case 24 builds a 24-hour picker whose hour and minute come from maxLength and retryCount. It should check that the three validation dialogs carry the right message and dismiss listener, and that an unlisted id such as 0 does nothing and throws nothing.